The image editor tests send touches at fixed screen positions and rely on comments that assume each view pixel is half a bitmap pixel. That only holds while the scale the editor applies to its image happens to match, so once the tests run with real drawing the shapes, text and tag pins probably land somewhere other than the pixels the assertions check. I want the editor tests to state their strokes, taps and pins in image pixels, to hold however the image is fitted on screen, and to leave the saved image where it can be inspected when a check fails.

Today the editor test drags on the DrawableView with raw view coordinates such as (100,100) to (300,100), and each call carries a comment with the bitmap point it is meant to reach, for example (50,50) to (150,50). The assertions on the saved file then read those bitmap points with dark(saved, x, y). The link between the two is a silent factor of two that the test assumes, not one it reads from the view. The tag test and the signature test work the same way.

I am switching the class to GraphicsMode NATIVE so that the saved JPEG really holds drawn pixels and the colour and darkness checks are meaningful. Once layout and drawing are real, the matrix the DrawableView uses to fit its image is whatever the view computes for the w400dp-h630dp-xhdpi screen, and there is no reason to trust it to be exactly 2x with no offset. That is probably why fixed view coordinates stop hitting the intended bitmap points.

Rather than work out a new constant and hard-code it again, I ask the view itself: a small helper takes a point in image pixels, maps it through canvas.getImageMatrix() with mapPoints, and returns the view point that shows it. drag then takes image coordinates and converts both ends before sending DOWN, MOVE and UP, and a tap helper does the same for a single event. Every call site then reads in the same units as the assertions: drag(50, 50, 150, 50) for the free line, (250,150) to (300,150) for the red circle of radius 50, a tap at (50,400) for the text, (300,400) and then (310,410) for the tag pin and its popup, and (50,50) to (250,75) for the signature. The stale comments go, because the arguments now say what they used to explain. This stays correct if the image matrix changes later. The one assumption I keep is that the editor reads touches through the same matrix it draws with; if it used a different mapping, drawing and assertions would still disagree, and that would be a real bug worth seeing.

With real graphics, the colour picker dialog may not be the latest dialog until the main looper has run, so I idle the looper after tapping the colour tool and before calling getLatestAlertDialog. The picker itself is still touched in its own view coordinates, at its measured width and top, since that is a point on the picker, not on the image.

To make failures readable, after submit I copy the saved file to target/screens/j11-saved.jpg, replacing any earlier copy. Files.copy needs the parent directory to exist, so I still need to confirm that target/screens is created somewhere before this runs; otherwise the test fails for a reason that has nothing to do with the editor. Separately, takePhoto moves from the photo row test into the shared J11MediaRowsTest base so the new online round-trip test can take photos the same way.

The assertions do not change: the free line dark at (100,50), the line at (100,150), the rectangle at (50,275) and (100,300), plus the red circle, text, tag and signature checks. What the test should pin down is that a stroke asked for at a given image point shows up at that point in the saved file, whatever the screen scale.